When the smooth-line drawing method in the location utility gets a null or empty coordinate list before the start marker has been placed, it crashes. It should instead skip the start marker, so callers can pass an empty track safely, and the class doc should say this method tolerates it.

In drawSmoothLine, the polyline is already added only when the list is non-null and non-empty. The start-marker block that follows checks only `!isStart`. On the first call with a null or empty list it reads `list.get(0)`, which throws. The class comment states this as a contract for every draw method. This method, though, already half-guards its input, so the contract is inconsistent here.

The fix is to add the same null and size check to the marker condition. That way the marker and the `isStart = true` assignment only happen once there is a real first point. Because `isStart` stays false, a later call with points still places the start marker. I'm leaving the other draw methods as they are and updating the class comment to name drawSmoothLine as the exception. A test should call it with null, then empty, then a populated list, and confirm there is no exception and exactly one start marker at the first point.